The custom camera screen shows its flip-camera button whether or not the device has a front-facing lens. On devices with only a back camera, the button is offered and does nothing useful. The button should appear only when the device actually has a front camera.

Right now CustomCameraActivity collects captureEvent from the view model and keeps its own cameraState. That state has a hasFrontCamera field, but nothing sets it from the hardware. The view model's getCameraUiState already carries the list of lenses that loadCameraProvider finds on the device. So the missing piece is to feed that list into the activity's UI state.

I'll start another lifecycleScope coroutine that runs collectLatest on getCameraUiState. Each time, it copies cameraState with hasFrontCamera set to whether CameraSelector.LENS_FACING_FRONT is in the cameras list, which needs the CameraSelector import. Reading the view model's list avoids querying CameraX a second time in the activity. Before the provider loads, the list is probably empty, so the button stays hidden until lenses are known. It still needs checking that the flip button's composable reads hasFrontCamera. A test should check that a back-only device hides the button and a device with a front lens shows it.